The avatar loading in ParticipantAdapter's bind code uses unclear one-letter calls that are hard to read and check. It also reads the participant's photo through a getter that differs from what the other adapters use. It should read as plain image-loading code: the placeholder, the error image, the thumbnail and the participant's image URL.

Right now each row builds a RequestOptions with calls named c and a, both given R.mipmap.user_photo. It then chains a, load(getPhotoUrl()) and a(0.3f) on Glide.with(context). The comment says the same image serves while loading and when there is no usable photo, so the first option is the placeholder and the second is the error image. The outer a takes the options object and so applies default request options. The float 0.3 is a thumbnail size multiplier. The other adapters loading avatars from the same participant model call getImageUrl, so getPhotoUrl is probably the wrong or stale accessor here. That still needs a look in the model.

I keep the fluent chain instead of copying the split RequestManager/RequestBuilder style of the other adapters, because the behaviour is the same and the chain is shorter. A missing or bad URL should probably fall back to the error image. A test should bind a row and check that the loaded URL comes from getImageUrl and that user_photo shows before and after a failed load.